Calls that fetch lists from the app engine pass a bare integer to pick the table: 8 for exercises, 10 for practices, 11 for conversations, 15 for answers, and so on. The screen that shows instructions and routes to the next practice is full of these. Nobody can tell which table a call reads without opening the engine's switch, and a wrong digit compiles without complaint. I want every list type to have a readable, shared name, used both by callers and by the engine's switch. Behaviour must not change: each call has to keep reading the same table it reads today.

Today `getInfoList(int listType, String strQuery)` in the engine switches on raw integers. Case 0 queries the user info table, 1 honors, 2 the course update table, 4 catalog content, 6 games, 7 scenarios, and so on. Callers pass the same raw numbers. In the instruction screen the scenario exercise lookup passes 8. The review check and every "load the next practice by pracEdgeID" branch pass 10. The completion count passes 11 for conversations and 15 for answers. The engine itself calls 11, 14, 15, 16 and 12 while setting table primary keys. The meaning lives only in the switch, so each call site is a small riddle.

The fix is one holder of named int constants under the appconstant package, `ListTypes`. It has entries such as `EXERCISE_LIST`, `PRATCTICE_LIST`, `CONVERSATION_LIST`, `ANSWER_LIST`, `QUESTION_LIST`, `TXT_SEG_LIST` and `VOCABULARY_LIST`, plus bounds `MINLISTTYPE` and `MAXLISTTYPE`. Callers and the engine's `case` labels both refer to it. I'm keeping the signature as `int` instead of switching to a Java enum. An enum would force every caller and the switch to change type at once, and many files call this method. The constants must be `static final int` compile-time values, or they can't be `case` labels. The practice constant's spelling is odd, but I'll use the name as it is so all sites agree.

The main risk is changing a value by accident. Each constant has to equal the number it replaces: 8 stays the exercise list, 10 practice, 11 conversation, 15 answer, 14 question, 16 text segment, 12 vocabulary. The two bounds must keep -1 and 29. I also have to leave alone numbers that only look similar. The `catType = "8"` and `catType= 8` text inside where strings is a column value, not a list type. In the game home screen there is a `case 10:` on a different switch, over component type, and it must not be renamed. Only the first argument to `getInfoList` changes.

While I'm here I notice the guard in `getInfoList` combines its two comparisons with `||`, so it accepts any value. Swapping in named bounds keeps that logic exactly as it is. Whether it should be an `&&` is a separate behavioural question and needs its own look, not a quiet fix inside a rename.

Beyond this screen, the same literals appear in the assessment score and game home activities and in the engine's primary-key setup. Other callers probably exist elsewhere too, so I'll search the whole project for `getInfoList(` with a numeric first argument and convert them all. Otherwise the codebase ends up half named and half numeric. Each touched file needs the import.

For testing, a small unit test should pin each constant to its current integer. That way a later edit to the holder can't silently point callers at another table. Beyond that, check that `getInfoList` with the named practice, exercise, conversation and answer types returns the same rows as before on a seeded database. Also check that the instruction screen's review gating and its completion count still behave the same.